The together-reading detail screen and several other screens refer to their models by names that say nothing about what the models are. The title-bar model bound to `navigationEntity` is called a "view model" with a numeric suffix, although it is a plain navigation entity. The per-user ranking row behind "my entry" and the ranking list is called a generic user-stats class with a numeric suffix. These names invite confusion with real view models and with look-alike classes. I want both types given descriptive names everywhere they are bound, with no change in behaviour.

Today `ActivityTogetherDetailBindingImpl` uses `TitleBarViewModel2` for the `navigationEntity` variable. `setVariable` casts to it when the id is 261. `setNavigationEntity` registers it as local field 5. `onFieldChange` case 5 routes it to `onChangeNavigationEntity`, and `executeBindings` reads it back from `mNavigationEntity`. The ranking side uses `UserStats2` in several places: the `LiveData` returned by `viewModel.getMyEntry()`, the `MutableLiveData` observed as local field 4, the value object observed as field 0, and the item type of `BaseBindingAdapter<…, ItemTogetherDetailBinding>`. It also owns a nested `UserInfo` that supplies the nickname, and it provides its own rank along with `getScorePraiseCnt()` for `tvRankZanMineText`.

The trouble is only in the names. `TitleBarViewModel2` is not a view model. It is an observable entity passed into the navigation bar, and naming it like one invites someone to give it lifecycle responsibilities. `UserStats2` sounds like a general statistics holder, but here it is one row in a together-reading rank list. The numeric suffixes hint at near-duplicates elsewhere and make call sites hard to read. I will call them `TitleBarNavigationEntity` and `TogetherRankEntry`.

I could add a subclass or a thin alias and migrate slowly. That would leave two names for one thing. It also does not work well in this class, because every cast in `setVariable` and `onFieldChange` and every generic argument has to name the exact type the view model and layout declare. A mismatch compiles in some places and fails at runtime in others. A single clean rename across all users is simpler and leaves nothing ambiguous.

Some details need care. The nested `UserInfo` has to move with the class, so the local in `executeBindings` becomes `TogetherRankEntry.UserInfo`. Generic positions are easy to miss in `LiveData<…>`, `MutableLiveData<…>` and the adapter type, including the two separate `viewModelMyEntry` declarations in the file. The variable id 261, the registration indices 0, 4 and 5, and the dirty-flag masks such as `0x278015L` and `0x208011L` stay as they are. The only difference is the type name, so the observation wiring should behave exactly as before.

Other code has to change with this. `TogetherDetailViewModel` must probably return `LiveData<TogetherRankEntry>` from `getMyEntry()` and expose a matching adapter type. The layout's variable declarations probably name these types and need the same update. The title-bar type is shared across screens, so `ActivityInviteTogetherBindingImpl`, `ActivityCloudSpaceBookGroupBindingImpl` and `ActivityHotTopicBindingImpl` change too. While I am in those files I will rename the other suffixed models in the same way: `UserItem2` to `CoreadingMemberItem` for selected users, and `SearchViewModel2` to `SearchStatusItem` in the cloud space paging data. The doc comment on the cloud space binding that names the title-bar type must follow. A project-wide search for the old names should come back empty afterwards.

Tests should pin down that nothing behaves differently. Passing a title-bar entity to `setVariable` with id 261 should return true and store it. Posting a rank entry to `myEntry` should update `tvRankZanMineText` from `getScorePraiseCnt()`, fill the nickname from `UserInfo`, and fill the rank from the entry itself. A null entry should still show "0". A clean build with no leftover references to the old names is itself the main check.